DeepLinkHandler declares handleUrl and the onDeepLinkHandled callback as taking non-null Strings. URLs handed to it can be absent, so the handler's contract is stricter than what callers and implementers actually deal with. The handler should accept a missing URL and pass it through, as it already does for other cases.

Today handleUrl(url: String) takes a non-null String even though it is an override of UrlHandler. Its KDoc already says every URL is treated as consumed, including unknown actions and URLs with no action parameter. The body parses with Uri.parse(url) and reads the "action" query parameter. The interface method onDeepLinkHandled(uri: String) likewise promises a non-null value. I am loosening both to String? so the Kotlin signature matches how the UrlHandler contract is probably declared and how callers probably call it. This is in line with the neighbouring cleanups that bring typings back in line, such as raw ResultListener and the generic Callback.

Open points I still need to check. Uri.parse may not accept null, so the body may need a guard before parsing. Every DeepLinkInteraction implementer must change its onDeepLinkHandled override to String?. A test should pin down that a null URL still makes handleUrl return true.